In ExoPlayerBridge, setInterstitialExtraParameter works out its own gating value through another class's computeKey on every call, and computeKey spreads one expression over throwaway locals. The setter should use a value it is given instead, and computeKey should read plainly.

Right now setInterstitialExtraParameter calls _u6dfu6dfu6e7u6e2.computeKey() to fill a local `code`. It then sets the parameter only when `code <= 0`. A positive value turns the call into a silent no-op, as the comment says. I want the setter to stop computing that value itself, so I drop the local and leave the `code <= 0` check and its comment alone. Once the local is gone, `code` has to resolve to something in scope. That is probably a field set up elsewhere, and I still need to check it, because the setter will not compile until it does. I also have to look at whether any other caller relies on the setter triggering that computation.

In computeKey, `l`, `r` and `i` are just an XOR of the _۟ۦۦۥ۟_3 result with 0xffff2323 and then a return. One return expression gives the same value. The comment about the sign bit still holds, since the constant and the operation do not change. A test should check that computeKey gives the same result as before. It should also check that the setter sets the parameter when `code` is zero or negative and does nothing when it is positive.